The detail tests keep their own recursive search through the view tree to find the player's WebView. This duplicates the tree walk that the shared test helper already does for finding text. The video-screen tests should use one shared search so the traversal logic lives in a single place and stays consistent across test files.

Right now DetailTest has a private `webView(view)` helper. It returns the view if it is a WebView, otherwise it recurses through a ViewGroup's children and returns the first match. `openVideo` calls it on the activity's decor view and force-unwraps the result. TestApp.findText already does the same depth-first walk, but with a TextView-and-text check hard-coded. Rather than add a second type-specific finder to TestApp, I'll pull the walk out into a predicate-based `findView(view, matches)`. `findText` becomes a one-line call to it, and DetailTest passes `{ it is WebView }`. This keeps the order the same as before: the node itself, then each child in index order. It also lets me drop the private helper and its now-unused ViewGroup import.

The cast `as WebView` on a null result throws where `!!` threw before, so a missing WebView still fails the test loudly. The `openVideo` callers should behave exactly as before. `findText`'s existing users also rely on the shared walk, so the tests that use them should keep passing unchanged.